Each screen that hands the audio service a new playlist follows it with its own call, and those calls differ. This screen calls savePlaylistState(), while the episode screens and receivers use reset() or resetPlayback(). That means the service may treat a freshly set playlist differently depending on where it came from. The TRACK_INDEX sent with a PLAY intent then may not match the list the service holds. Every caller should tell the service about a replaced playlist in the same way, so playback behaves the same from every screen.

On this screen, every place that hands a playlist to the service follows setPlaylist() with savePlaylistState(). That covers playing a selected track, rebuilding the playlist while keeping the player state, the play path that builds an intent with TRACK_INDEX from playlist.getCurrentIndex(), and the pause, stop and restart-from-zero actions on the selected track. Some of these sites call savePlaylistState() without calling setPlaylist() just before it. The episode screens and cache receivers elsewhere call reset() or resetPlayback() after setPlaylist() instead. Their comments say the service is given the playlist and reset before PLAY arrives, so that TRACK_INDEX indexes that same list. So the service has several entry points for one idea: "the playlist changed, resync."

I am replacing each of those calls with a single updatePlaylist() on the service. I am not standardising on savePlaylistState() or reset(). One only persists state and the other wipes position, and neither name says what the callers mean. The neighbouring calls stay the same, including setUserInitiated(true) and the seekTo(0) path. The order of setPlaylist() before updatePlaylist() also stays the same, so index handling for PLAY intents should be unaffected.

The service itself needs updatePlaylist() with the combined behaviour, and the receivers and episode activities change in step. I still need to check whether the old methods have other callers before deciding to keep them.

A test should check two things. First, that after setPlaylist() plus updatePlaylist(), a PLAY intent with TRACK_INDEX picks the expected item. Second, that the pause, stop and restart paths on the current track still behave as they did before.